The filter rows in MainRecyclerViewAdapter each have a source field, but the names don't match the rows. The third row is driven by a field called fourthSource, the fourth by fifthSource and the fifth by sixthSource. No field is named for the third row, and there is no sixth row. Anyone reading or testing the adapter has to remember this off-by-one mapping, and it is easy to wire or assert against the wrong row. Each row's source should carry the same ordinal as its recycler view, adapter and layout manager, with behavior unchanged.

Right now bindRecyclerViews takes five SortSource arguments. It stores the first two in topSource and secondSource, then the remaining three in fourthSource, fifthSource and sixthSource. refreshScroll pairs them with the rows by position. thirdLayoutManager scrolls to fourthSource's selection, fourthLayoutManager to fifthSource's, and fifthLayoutManager to sixthSource's. The wiring is internally consistent, so nothing misbehaves. The problem is only the naming: the ordinals skip "third" and run one ahead from then on. The surrounding fields (thirdAdapter, fourthRecyclerView, fifthClickHandler and so on) all use the row's own ordinal, so the sources are the odd ones out.

I'll rename the three fields to thirdSource, fourthSource and fifthSource so they line up with the third to fifth rows. I'll keep the parameter order of bindRecyclerViews as it is, assigning sortSource2 through sortSource4 to them in turn. In refreshScroll, each layout manager then reads the source with its own ordinal. I'm renaming rather than adding a parallel field or leaving the old names as aliases. Keeping sixthSource around would preserve exactly the confusion I want gone. Because fourthSource and fifthSource keep their names but change meaning, any caller still using them would silently point at a different row than before. So every reference in the project needs a look, not just the compile errors from sixthSource.

The tests in FilterRowsTest have to follow. The one that clicks a choice in the third row and checks its selected position should read thirdSource. Calls that rebind the rows should pass thirdSource, fourthSource and fifthSource. The refresh test should set a selection on fifthSource and expect it marked in fifthRecyclerView. That last test pins the mapping down best: a selection made on a named source is drawn in the same-named row.